The custom dark theme is checked by comparing the current theme to the bare number 1223334444, and that comparison is copied across many fragments, adapters and dialog helpers. The value should be defined once and referred to by name, so that changing it or searching for it does not mean hunting down every copy.

Right now the dialog setup in GraphicUtil returns early from its show listener unless AppConfigKt.getCurrentTheme() equals the literal 1223334444. The same number appears in PdfViewerFragment, LanguagesAdapter, PageTextsAdapter, LanguageFragment, PagesFragment, DetailPageFragment and probably other places. It is a magic value with no name. A typo in any one copy would quietly skip the themed colouring there.

I plan to add a named constant, CUSTOM_THEME_KEY, to IConstant and make every comparison use it. Classes that already implement IConstant can refer to it without qualification. The others, including GraphicUtil, import IConstant and write IConstant.CUSTOM_THEME_KEY. The constant must keep the same int value, so each check behaves exactly as it does now. Comments that quote the number should name the constant instead. I will search the whole project for any leftover literal, including Kotlin files where the theme value may be set. No behaviour changes, so the build and the existing theme checks are enough to test it.